The map type dialog still overrides lifecycle callbacks and calls fragment helpers through short, unclear names (S, m0, s0, z().I) instead of the standard AndroidX API. It should use the readable framework names, like the other dialogs and fragments being moved over, so the code stays understandable and works against the real AndroidX Fragment classes.

Right now MapTypeDialog overrides S and m0 as its create and view-created hooks. It gets the activity-scoped MapTypeViewModel through s0(), and it finds the adventure fragment with z().I("tag_adventure_fragment"). Those names only make sense against the odd base classes. Since other fragments such as ThingsFragment and RadiusDialog are moving to androidx.fragment.app.Fragment, these overrides probably stop matching anything in FullWidthDialog's hierarchy. That means the hooks would silently not run, or the code would fail to compile.

I rename the overrides to onCreate and onViewCreated. I replace s0() with requireActivity(), so the ViewModel stays scoped to the activity as before. I map z().I(...) to getParentFragmentManager().findFragmentByTag(...), which keeps the same lookup and the same null handling. When no fragment has the tag, the map is left alone and the choice is still saved. FullWidthDialog itself still needs a look to confirm it exposes the AndroidX names. A test should check that choosing a type updates the map when AdventureFragment is present, and still persists the choice when it is absent.